The Kotlin build breaks wherever a `findViewById` result is used directly. The compiler now treats those results as nullable and rejects calls like `.text = ...`. The project should compile again, and a missing view should still fail loudly rather than be silently ignored.

In `BillPayLayout`, both the edit-mode preview in the constructor path and `bindData` look up `R.id.title` and assign its text straight away. The rest of the code base does the same, either calling a setter on the lookup result or storing it in a non-null field. Now that `findViewById` comes back as a nullable type, each of those sites fails to compile: the receiver might be null, or a nullable value is going into a non-null property.

I could use a safe call, but `?.` would quietly skip setting the title. That would hide a broken layout and leave a blank header. The title view is required here, so I'll assert non-null with `!!`. A missing id then throws at the lookup, much as the old unchecked access would have failed, and bindData's behaviour is otherwise unchanged. Both lookups need the assertion, including the `isInEditMode` one, or the preview path stays broken. The same fix applies to every other `findViewById` caller in the project except the `day_calendar` lookup in `CalendarFragment`. A test should check that `bindData` sets the title text and adds one child view per model.